The bar-series layout reads its inputs from the wrong places. It builds items from the owner's item list rather than the model's data points. It decides whether a label exists from "null" and "has content" checks rather than from blank points and shown text boxes. It adds connectors based on legend-key flags, not leader-line settings. It also files markers and connectors into the wrong collections. The result is missing or misplaced labels and leader lines and wrong bar widths. Layout should follow the series model: one item per data point, labels for shown text boxes, and connectors where leader lines are on.

The layout starts by enumerating `this.owner.items`. It creates a `SeriesItem` for every portion, including null ones. It adds a `MarkerItem` to `labels` when the portion is not null and its text box has content. It adds a `ConnectorItem` to `connectors` when the label shape or the sheet's parent label shows the legend key. Later passes loop over `items.count` and `labels.count`. They size bars from `chart.series.count`, check whether `owner.plotArea.renderer` is a `Tokenizer`, and branch on `owner.shape.typeCode == 0`. Each of these reads a property that is only loosely related to what the layout needs. Legend-key visibility is not leader-line visibility, and "has content" is not "is shown".

I want the layout to take its data from the series model. Items come from `model.dataPoints`. A marker is created when the point is not blank (`isBlank`) and its text box is shown (`isShown`). A connector is created when the label shape shows leader lines, or when the series-wide visibility under `settings.series.errorBars` does. Markers go into `lines` and connectors into `areas`. The Tokenizer check moves to `model.chart.host`, and the type check moves to `model.series.type`. The collections report their length through `size`, so every loop bound and the series-count arithmetic switch to it. Other parts of the chart code are being repointed in the same spirit, such as the run count in the shape layout and the series headers in the chart. So I am rewiring sources rather than adding logic to paper over wrong inputs.

I could keep `owner` and try to fix each read in place. But the owner's items, shape and plot area are exactly the wrong sources. Mixing them with model reads would leave two sources of truth for the same point. One reference remains on the owner: the visibility test through `owner.shape.getFormat2()` in the out-of-range block. That still needs a look to confirm that the owner's shape is the right place to ask whether the chart is visible.

Consistency between collections is the main edge case. The label-positioning loop casts `lines.getAt(i)` to `MarkerItem`, so `lines` must hold only markers, and connectors must go only to `areas`. I keep null or blank points getting a `SeriesItem` so that item indices stay aligned with data points. The text box null check must still run before `isShown`. The bar-width formula must not change. With three series, zoomY 0.5 gives a gap of 2. A tick of 30 with zoomX 1 then gives a size of 10. The Tokenizer clamp keeps the bar at least 1.5 narrower than the tick, and the 0.5 floor applied afterwards still wins for small ticks. The comment at the top of the method still talks about the parent label showing the legend, so it should be brought in line.

Outside this file, I need to check that `model`, `dataPoints`, `lines`, `areas`, `isBlank`, `isShown` and `isShowLeaderLines` exist with the meanings I assume. I also need to check that anything reading `labels` or `connectors` from this layout is moved to the new collections.

Tests should check several behaviours. A blank point gets a series item but no marker. A hidden text box produces no marker. A leader-line setting on either the shape or the series visibility produces a connector, while a legend-key flag alone does not. Bar width matches the three-series example above. The Tokenizer clamp applies when the host is a Tokenizer. The type-0 alignment still snaps a label taller than its bar to the bar edge except at position 6.